HlsPlayerView exposes a public method called restorePlayback that actually saves whether playback was requested and then releases the shared player. Its own doc comment has to warn "despite the name". Callers read as if they resume playback when they really tear it down. The method should carry a name that says what it does.

Today restorePlayback stores player.getPlayWhenReady() through setWasPlaying and then calls player.release(). The behaviour is fine. The name is wrong, and it misleads readers at the call sites. The error dialog's onClick calls it before finishing the activity. CameraClipPlayerActivity and VideoSummaryActivity call it in onDestroy when not changing configurations, and VideoSummaryActivity also calls it before opening another media player. CameraClipPlayerFragment calls it before a delete request and in onBackPressed. Several comments there still speak of playback being "restored", which shows how the name has bent people's understanding.

I am renaming it to releasePlayback and leaving the body alone. I am not splitting it into separate save and release methods, because every caller wants both steps together. I am updating the doc comment to drop the "despite the name" caveat and changing every caller in the same change. The leftover "restored" wording in the fragment comments probably deserves a follow-up. A test should check that releasePlayback records the current play-when-ready value before the player is released.